The TrackOrders screen fills its onCreate, onClickMenu, onClickNavLogo and onPause code with explicit casts on every findViewById result, for example casting to DrawerLayout, TextView or BottomNavigationView. On current Android and compile SDK levels these casts are redundant, and the IDE and lint flag each one. They add noise to an already busy activity and hide any warnings that actually matter. The casts should go, so the view lookups read cleanly and match the other screens and adapters being tidied the same way. Behaviour, layouts and navigation must stay exactly as they are.

Today TrackOrders, once session.isLoggedIn() is true, looks up relativeMain, editText, the four date TextViews, noOrderFound and imageView. It then looks up a local BottomNavigationView and attaches a listener to it. onClickMenu, onClickNavLogo and onPause each fetch the DrawerLayout by R.id.drawer_layout, and each of those lookups is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so every one of these casts is a no-op the compiler already handles.

The simplest fix is to drop the casts and let inference do the work. I considered pulling the three repeated DrawerLayout lookups into a field or helper, since the code plainly invites it. That would be a structural change rather than a cleanup, though, and it would change when the lookup happens, so I am leaving the duplication alone. The same cast removal is going into PlaceOrder, including its alertDialog.findViewById calls, and into the PlaceOrderAddressAdp ViewHolder, so the style stays consistent.

For edge cases, inference only works where there is an assignment target with a concrete type. Every site here assigns either to a typed field or to a typed local such as `BottomNavigationView navigation` or `DrawerLayout drawer`, so nothing ends up ambiguous. A wrong id would still fail with a ClassCastException at runtime, just as the explicit cast would, so error behaviour does not change. The odd indentation on the relativeMain line is untouched, and I will leave it. The intent-bundle handling and navigation listener logic also stay as they are.

No new test is really needed because behaviour is unchanged. A build plus a quick smoke run of the screen should confirm it. The screen should open when logged in and show the order-lookup views. The drawer should open from the menu, toggle from the nav logo, and close on pause. Bottom navigation should still route correctly. Lint should no longer report redundant casts in this class.